The private helpers in zzf that build the backing set and map have the one-letter names x and y. Anyone reading the public zza factories has to jump to the helper to learn what it returns. The two- and four-element cases of the varargs set factory also copy each array element into a throwaway local (t, t2, … t6) before adding it, which adds noise and nothing else. Please make the helpers' names say what they build and tidy those cases. Behaviour must stay exactly as it is: the same sizing threshold, the same backing types and the same unmodifiable results.

Right now x(int, boolean) returns a zza array-backed set when the requested size is at most 256, and a HashSet with load factor 1.0 otherwise. y(int, boolean) does the same thing for maps, using ArrayMap and HashMap. Every public factory calls one of them: the two-pair and six-pair map builders, the three-element set builder, and the varargs set builder in its 2, 4 and default cases. The call sites already store the result in locals named createMap and createSet, so the code itself suggests the names the helpers should have. I'm going with createSet and createMap. That makes a call read as "Map createMap = createMap(2, false)". Java permits a local variable and a method to share a name because they live in different namespaces, so this compiles. I could rename the locals as well, but that touches more lines and gains little.

In the varargs builder, cases 2 and 4 read tArr[0], tArr[1] and so on into t, t2, t3 to t6, then add those in order. I'll pass tArr[i] straight to add in the same order. Order matters only for iteration in the zza array set, and insertion order stays identical. Duplicate elements still collapse the same way. Case 1 still returns Collections.singleton, case 3 still delegates to the three-argument zza, and the default case still sizes the set by tArr.length and fills it with Collections.addAll.

The boolean parameter z is unused in both helpers. Every caller passes false, so removing it is tempting. It is a separate signature change, though, and I'll leave it alone to keep this purely a rename and cleanup. Both helpers are private, so no other file can call x or y and nothing outside this class needs updating. I should still search for reflective or string-based references to the old names, though that is unlikely with private statics.

Tests should pin down behaviour that must not move. A 2- or 4-element varargs call returns an unmodifiable set containing exactly those elements, and duplicates reduce the size. A call above 256 elements, 300 for example, still yields a correct unmodifiable set. The two map factories return unmodifiable maps with the given entries, and a repeated key keeps the later value. Mutating any result throws UnsupportedOperationException.